Every message and value-object reader casts each `remove(0)` result to `PuValue` before reading it. In CreateAssetMessage that means a `PuValue` import and a cast on every field. I want these readers to read fields straight off the removed element, with no casts, and to decode exactly as they do today.

`CreateAssetMessage._read` takes a count, then for each asset takes an account id, a type and a balance. It wraps each `puArray.remove(0)` in a `(PuValue)` cast before calling `getInteger`, `getRaw` or `getLong`. The same pattern appears in the other request messages, the response base class, `AssetVO`, `LogVO` and `AssetUpdateInfo`. Dropping the casts probably depends on `remove(0)` now returning a type that exposes these getters. That needs confirming in the data library before relying on it. The alternative is a local helper that casts, but it would only move the noise around.

I am changing every reader in the same way so no stray `PuValue` import or cast is left. The comment about left-to-right argument evaluation in `setAccountIdAndType` still holds: the account id is still removed before the type. A test should round-trip `CreateAssetMessage` with several assets and check that each id, type and balance lands in the right field.